With LDAPENCRYPTION set to TLS, the OpenLDAP-based provider connects but never upgrades the connection, so traffic goes unencrypted. Its socket factory is also applied to the whole library rather than one connection, so an SSL or TLS connection can change how later plain connections behave. Each connection should use exactly the encryption its own options ask for: SSL, TLS or none. Coverage of encryption today exists only for the UnboundID provider. Both non-JNDI providers should be exercised for SSL, TLS and plain, including refusing a certificate the JVM does not trust.

In OpenLDAPProvider, connect() calls refreshLDAPConstraints() and setupSecurity(), then conn.connect(host, port), and catches any Exception. setupSecurity() probably picks a factory from LDAPENCRYPTION into ssf. When ssf is non-null it passes it to the static LDAPConnection.setSocketFactory. That has two consequences. First, for TLS the factory is presumably an LDAPJSSEStartTLSFactory, which only supplies the upgrade machinery. Nothing calls startTLS(), so the connection stays in the clear while the caller thinks it asked for TLS. Second, a static factory is global. Once one provider sets an SSL factory, a later provider with no encryption option inherits it. That provider would then try an SSL handshake against a plain listener.

The fix I want is per-connection state. When ssf is set, I build the connection as new LDAPConnection(ssf) instead of touching the static setter, so the choice lives and dies with that provider. After conn.connect succeeds, if ssf is an LDAPJSSEStartTLSFactory, I call conn.startTLS(). That keeps SSL, which needs nothing after connect, separate from TLS, which upgrades an established plain connection. A failed handshake then surfaces through the existing catch like any other connect failure. I'd rather not clear the static factory after each connect: that still races between concurrent providers, and it keeps the wrong model.

Replacing conn inside setupSecurity() needs a look. refreshLDAPConstraints() runs before setupSecurity(), and if it applies constraints to the existing conn, a fresh LDAPConnection would lose them. Either the order changes or the constraints must be reapplied to the new object. I'll check how conn is first created and where its constraints live.

The test should stop being UnboundID-only and run for every provider except JNDI, with one in-memory directory. That directory gets a plain LDAP listener that accepts StartTLS and an LDAPS listener, both backed by a temporary self-signed certificate. A helper builds a fresh provider from BOFinder, sets the options, connects and binds as the administrator. It reports success only if the bind worked and, when TLS was asked for, TLS is really in place. For OpenLDAPProvider that is conn.isTLS(); for UnboundIdLDAPProvider it is a non-null SSL session.

Trust is the tricky part. Setting javax.net.ssl.trustStore properties is probably not enough on its own, because the JVM's default SSLContext is likely already initialised by then. So I also install a default SSLContext built from a TrustStoreTrustManager over the temporary store, and restore the original in a finally block. The sequence is SSL on the LDAPS port, then no encryption on the plain port, then TLS on the plain port. The middle step catches a leaked SSL factory, because a leaked factory would make that plain connection fail. For OpenLDAP, the TLS step is what proves startTLS() now runs.

After the defaults are restored, a TLS attempt against the self-signed server must not succeed. The provider may report that by returning false or by throwing LDAPProviderException, so the test accepts either and fails only if the connection binds with TLS in place. Server shutdown and deletion of the temporary key store go in the final finally, so they happen even when that last assertion fails.